The logged-out classic home screen test calls AccountManager.logout(), and the app's session manager then rebuilds the v2 websocket. The test has no v2 socket registered for that rebuild, so it cannot rely on logout behaving as it does in the app. It should register one against the stub server so logout and the home screen run as they do in production.

In classicHomeLoggedOut I call AccountManager.getInstance().logout() before showing the home screen. On logout the app's session manager rebuilds the v2 socket. That lookup goes through ServiceManager, which probably resolves WsService2 to a ws request keyed by URL. Nothing in this test registers that pair, so the rebuild most likely fails or reaches a missing client before the view assertions run. The KYC support does the same logout and login work. There I point "KEY_OKEX_WS_URL" at server.wsV2Url and register a WsV2Client. The spot support gets the same config key.

Here I do the registration inline in the logged-out test. I register a WsV2Client built on RuntimeEnvironment.getApplication() and pointed at server.wsV2Url under that URL, and I map WsService2::class.java to it. This has to happen before logout, not after. I still need to check whether this test already sets "KEY_OKEX_WS_URL" or gets it from shared setup. If the rebuild reads the URL from config and finds nothing, registering under wsV2Url won't match. The test's checks do not change: logged out, tv_login_register must be VISIBLE and the wallet banner shows instead of the asset cards.